Some media and player tests call internal helpers directly instead of going through the paths the app really uses. They break whenever those internals move, and they say little about real behaviour. The tests should cover behaviour only through real entry points.

MediaTest checks several things. Each extractor-factory setter must return the same factory. ExtractorsFactory.EMPTY.createExtractors() must give zero extractors. The last check asserts that new__2.do__5(null) is empty. That helper has an unclear name and is an internal class. Calling it with null ties the test to how it is built inside, not to what callers see. It also makes the file fail to compile as soon as that class or do__5 is renamed or removed. Renaming or wrapping it would keep the same coupling. So I drop that assertion and the new__2 import, and keep the factory and EMPTY checks as they are. I still need to look at whether anything outside this test covers do__5's behaviour.

UnityPlayerJobsTest moves the same way. Pause, resume and orientation change now go through the activity controller. Camera frames arrive through SurfaceTexture's native event, not through a FrameAvailableListener built by hand. After the change, MediaTest should compile without referring to new__2. Its remaining assertions should pin only behaviour seen through ExtractorsFactory and its setters.